In the network result handler, the value found by matching the recipient's mobile network against the network list is named `contact`, even though it is a network entry. That misleads anyone reading or editing the code. It should be named for what it holds, and behaviour must stay exactly as it is.

Right now the handler runs `networkList.find` and keeps the first entry whose id, read as an Int, equals `contactData.mobile_network` read the same way. It stores the result in a local called `contact`, then copies its id and name into `transactionDetail.networkId` and `networkName` and sets the name on `tieNetwork`. The name `contact` sits close to `contactData`, so it is easy to mistake the network entry for the contact record. Calling it `network` fixes that with no other effect. This fits the similar tidy-ups in the neighbouring listeners, which also remove confusing names and repeated casts.

The comments on the edge cases still hold. Two nulls match, so a null or non-numeric mobile network picks the first network whose id is also null or non-numeric. With no match, both fields come back empty and the text field is cleared. A test should pin down those three outcomes: a match, a null-to-null match, and no match. Each should leave the same id, name and displayed text before and after the rename. The local is only used within this block, so nothing else has to change.